On the achievements screen, scrolling the medal list can make entries show the wrong content. The first row's view gets recycled for another row, but later requests for the first row still return that same, now rebound, view. Rows should always display their own data. Separately, the database cursor used while loading achievements is never closed and should be released.

In getView, position 0 is treated specially. Once viewCreated is set, the stored medalViews entry is returned directly, ignoring convertView, and it is neither reinflated nor rebound. The list still passes that same view back as convertView for other positions, though, so it can get bound with another row's data. When position 0 is requested again, the adapter hands back the stale, overwritten view. I could stop recycling altogether or always rebuild row 0, but the caching exists to avoid repeated inflation and binding. The smaller fix is to detect when the recycled view for a nonzero position is the stored position-0 view, drop it from medalViews, and clear viewCreated. Position 0 is then rebuilt on its next request. A test should scroll row 0 off screen and back, and check that its content and the reused row's content are both correct.

While loading achievements, the cursor cr is iterated and then left open. It should be closed right after the loop, before the badge computation, because nothing later in that method appears to read it. That still needs a quick look to confirm.